The input-field view models for things like discount code and cabin use accessor names that no longer match their current naming scheme. Examples are a placeholder-shown flag, a bare hint and bare text. The passenger info binding and the container edit binding still reach for those old names, so they fall out of step with the renamed view model API and will not compile against it. Both bindings need to read the same state, hint and text under the current accessor names, with unchanged behaviour.

In the passenger info binding, the discount and cabin fields each feed three things into the views. When the typeface-dirty bits are set, the binding pulls a LiveData from getPlaceholderShown() to pick the typeface. When the 0xc0000L bits are set, it reads a plain int hint through getHint(), and the comment notes that nothing observes this value. When the text bits are set, it pulls the text LiveData from getText(). The field view models are moving to clearer names: getEmptyState(), getHintResId() and getInputText. Every call site therefore has to follow, or the binding breaks.

I want a pure rename here. The dirty-flag masks, the null checks on discountField and cabinField, the zero fallback for the hint and the observe/unwrap flow all stay exactly as they are. The alternative of keeping old-name aliases on the view model is tempting, but it would leave two spellings of the same state around. Since the bindings are the only consumers I'm touching, updating them directly is cleaner.

The same renaming has to land in the container edit binding too. There, getEnabled, getHint, getTitleVisibility, getErrorMsg, getErrorVisible, getTextData, getContainerVisible and onContainerClick become getEnabledState, getHintResId, isTitleVisible, getErrorResId, getErrorState, getInputText, getLayoutVisible and onClick. Other bindings or layouts that use these accessors probably need a check as well. A test should pin down behaviour parity. The typeface should switch when the empty state flips, the hint resource should come through when the view model is set, and text updates from the input LiveData should reach the field.